The online-car owner tag "CARD_TYPE_USER_DATA" is typed as a raw string in several places, both where markers are requested and where they are matched and removed. A typo in any one copy would silently break online-car markers. The tag needs one shared definition that every user reads.

RefreshModel builds its request body by adding the literal "CARD_TYPE_USER_DATA" to body.dataType. MapMarkerManager uses the same literal in three places: to skip click handling for online-car markers, to reset their icon, and in removeCarMarkers. Those paths agree only because each copy is spelled the same, and the code comment in RefreshModel is the only thing tying them together. I want one constant in ServiceConst in the service module, so the request tag and the marker owner tag cannot drift apart. An enum or a per-class private constant would not be shared across both classes, so a shared constants class fits. In RefreshModel I import ServiceConst and replace the literal.

MapMarkerManager switches to the constant as well. Its getOnlineCarDataImpl call with 20 and 2000 also moves to ServiceConst.ONLINE_SEARCH_LIMIT and ONLINE_SEARCH_RADIUS. Those values have to keep the (limit, radius) order that the call expects there. A test should check that the dataType RefreshModel sends equals the owner string MapMarkerManager filters and removes on, and that it is still exactly "CARD_TYPE_USER_DATA" on the wire.